When building the MS-CHAPv2 success response, the authenticator hex-encodes the digest byte by byte with a format call inside a loop. It is verbose and slower than it needs to be. The "S=" string should come out identical but be built simply.

Right now MsChapV2Authenticator builds the authenticator response by starting a StringBuilder with "S=" and calling String.format("%02X", b) once per digest byte. It then turns the result into bytes with getBytes(). That is a lot of formatting machinery for plain hex encoding. HexFormat can do the same job in one call: HexFormat.of().withUpperCase().formatHex(digest). The upper-case setting matters, because the old format used %02X and the peer expects the same characters. HexFormat pads every byte to two digits, so leading zeros stay as they were.

I keep the call to getBytes() with no charset, as it was. The text is only "S=" plus hex digits, so any usual default charset encodes it the same way. The code that copies successText into value, after the ident byte msChap2Response[0], stays as it is. A test should compute the response for a known digest that includes bytes below 0x10 and above 0x7F. It should then check the exact upper-case "S=" string and its length.